The gann drawing tools, PointerTool among them, still rely on the old chart API. They import ChartContainer from a GUI package that is being phased out. They convert pixels with pixelToX and pixelToY. They override onPointDrag. The shared primitives API now provides these under different names and locations, so each tool has to move over or the build breaks. Sensitive-point dragging and pixel-to-scale conversion must work exactly as they do today.

PointerTool imports ChartContainer from CVS.gui.chart.primitives. Its drag-point hook is onPointDrag. It turns the pixel x and y into scale values through Coordinates.pixelToX and pixelToY, using the stick mode and value mode, and then sets the "Pointer" ArrowShape from those values. The container has moved to CVS.charts.primitives, next to Coordinates. The conversion methods are now toScaledValue for x and toPercent for y. The superclass hook is probably now beginPointDrag. PenTool, CircleDrawing and LabelPrimitive are moving the same way, so I apply the same rename here rather than adding wrappers.

The hook rename matters most. If AbstractPrimitive no longer declares onPointDrag, the @Override annotation stops compilation. That is better than a method that silently never gets called. Both conversion sites in PointerTool need updating: the drag handler and the later handler near line 142. The arguments stay the same. I should still check that toPercent maps y the same way pixelToY did, since the name hints at a different unit. A test should drag the pointer's sensitive point and confirm the arrow lands at the same scale coordinates as before.